The analog clock view is hard to read and maintain. Many fields, parameters and locals have cryptic or misspelled names, such as a minute-hand colour spelled "minclor", a 24-hour flag called "twh", config parameters named a, b, rr, shap, ara, bg, dig and twe, and compass paths called pointer, pointer1, pointerr and pointer11. The digital-clock drawing method has a garbled name, and the public complement-colour helper is misspelled "Compliment". I want the class cleaned up so the names say what things are and small redundancies are gone. Drawing behaviour must not change at all.

This view draws a clock face, an optional compass, an optional digital readout, and the hour, minute and second hands. The logic works, but the names get in the way. `config` takes `a`, `b` and `rr` and stores them as `x`, `y` and `radius=rr/2`. The flags come in as `shap`, `ara`, `dig` and `twe`. The fields are `minclor` and `twh`. In `onDraw`-style code, `fm1a` is the minute fraction and `fs` is the second fraction. Reading the hand math means decoding each of these first.

My plan is a rename-only pass. In `config` I will give the parameters the same names as the fields they set: `x`, `y`, `size`, `shape`, `arabicNumerals`, `bgcolor`, `digitalClock` and `twentyFourHour`. Every assignment then has to be `this.field=param`, because a bare `x=x` would silently assign the parameter to itself. That is the one trap in this rename, so I will qualify each assignment explicitly. I am keeping the parameter order, so positional callers are unaffected.

For the compass, the four `Path` objects differ only in the offsets used to build their triangles. From the geometry, the ones built with a minus offset at the `-angle - 90` direction and at `-angle + 90 - 90` probably point south and west, and their plus-offset mirrors point north and east. I will name them `southPointer`, `westPointer`, `northPointer` and `eastPointer`. I am not touching any of the trigonometry, odd forms like `-this.angle / 360 * 360.0` included, because changing the math is outside a rename and could shift pixels.

I will also remove a few redundancies whose behaviour is obvious. `(float) (x)` and `(float) (newx)` are casts of values that are already float. `(float) (x1+x2)/2` casts a float sum. In the rounded-rect branch, a second `RectF` is built with the same bounds as `rectF`, so I will reuse the first one. `String.format("%s",ss)` becomes the string itself, `dayOfWeek`. That only differs if the array entry were null, which it shouldn't be. The local `paintt` becomes `paint`. I need to check that the enclosing method has no parameter or other local named `paint`, because that would be a redeclaration compile error.

Some renames reach past this file. `Digitalcoloc` becomes `drawDigitalClock`, and it is package-private, so I should search for other calls. `getComplimentColor` is `public static`, and I am renaming it to `getComplementColor`. Any other class calling the old name would break, so I will search the project and either update those calls or keep a delegating alias if needed. The call inside the shadow branch moves with the rename here.

The resulting behaviour should be identical, so a test should pin down sameness. `getComplementColor` should keep alpha and invert each RGB channel, for example mapping opaque black to opaque white. A digital readout with the 24-hour flag set should still use "HH:mm". If there is any rendering snapshot for the view, it should match pixel for pixel across the round and rounded-rect shapes, with the compass on and off and the second hand on and off. Most important is a check that `config` still stores its position, size, flags and colours into the fields. That catches any assignment I accidentally leave unqualified.